The key candidate detail screen reads its data through an unchecked downcast of the success response, backed by a comment saying the call always carries that type. The cast should go, so a mismatch shows up at compile time and not as a crash at runtime.

In KCDetailFragment, the observer for the key candidate call handles ResponseState.Success. It casts it.response to KeycandidateViewState before it reads keyCandidateBaseData and passes that to setKeyCandidateTabData. A comment admits the cast rests on an assumption. If the response were ever some other type, the app would crash with a ClassCastException. The cast also hides what the response type really is. The simplest fix is to read keyCandidateBaseData straight off it.response, with no cast and no safe-cast fallback. After that the KeycandidateViewState import in this file is unused and should be dropped.

This only compiles if the observed LiveData or flow is already typed so that Success carries a type exposing keyCandidateBaseData. I still need to check the ViewModel and repository signatures to confirm that, probably ResponseState<KeycandidateViewState> or something similar. If the type is looser, the generic parameter has to be tightened there. A test should check that a Success emission fills the tab data and resets the refresh time. The Error branch stays a no-op.